WBFileManager's initialization still goes through FileStoreInitializer to record the application and the file-store roots. That storage holder now lives under a different name, so the call site has to use it. File-store setup should keep working as before, with no change in behavior.

Right now the init path in WBFileManager checks that application and configOptionsWB are not null. It then takes FileStoreInitializer.INSTANCE and sets the application, then the root, then the photo values, in that order. The existing comment notes that a throw from a getter leaves the earlier values already set. The singleton that holds this state is now called AppStorage, which is probably part of a wider renaming in the unnamed package. So the fix is to point the import and the local reference at AppStorage.INSTANCE and leave the setter sequence alone.

I'll keep the local variable name initializer so the surrounding comments still read correctly. I still need to confirm that AppStorage exposes the same setApplication and the root and photo setters with matching signatures. I also need to check that no other callers still reference FileStoreInitializer. A test should initialize with a config and assert that AppStorage holds the same application, root and photo values as before.